The click handlers in this codebase, ProductInfoClickAction among them, implement click callbacks through short, unclear types (v1.h, v1.n.b.l, v1.n.c.i) and a method named a. That is hard to read and does not match the Kotlin function-type API that Kotlin callers expect. These handlers should be written against the standard Kotlin Unit, Function1 and Lambda types instead, with no change in click behaviour.

ProductInfoClickAction is one handler for three targets, chosen by id. Id 0 opens the help URL, 1 opens the website URL and 2 calls onBackPressed on the owner's activity, with owner cast to ProductInfoFragment each time. Today it extends v1.n.c.i, implements v1.n.b.l<View, h>, overrides a(View) and returns h.a. Those names say nothing to a reader. Kotlin code that holds these handlers as (View) -> Unit probably expects kotlin.jvm.functions.Function1 and its invoke method. So I am moving the class to extend Lambda<Unit> and implement Function1<View, Unit>, renaming a to invoke, and returning Unit.INSTANCE. This matches how the sibling handlers are being converted, so the callbacks stay uniform. I am not wrapping the old types in an adapter, because that would keep the unclear API alive.

Only the signatures change. The null-view checks still call v1.n.c.h.a("it") and throw null. The unknown-id branch still throws. The URLs and the ProductInfoFragment cast stay the same. The fully qualified v1.n.c.h calls stay. Whatever registers this handler should be checked to confirm it now accepts Function1 and calls invoke rather than a. A test should pin down that invoke with ids 0, 1 and 2 opens the help URL, opens the website URL and triggers the back press respectively, each returning Unit.INSTANCE. It should also check that a null view still throws.